The order-submit code passes bare integer literals to Android APIs: window feature 1, visibility 0 and 8, toast duration 0. A reader has to look up what each number means. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In BuyCountClickListener, the count dialog is created lazily and its title bar is removed with requestWindowFeature(1). Nothing is broken here. The literal 1 simply hides that this is the no-title feature. The same pattern appears in sibling listeners: BuyCountChangeListener passes 0 as the toast duration, and ReceiverSelectResultListener toggles visibility with 0 and 8. I'm switching to Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These are the documented constants with the same values, so the compiled result is identical. This file needs a new android.view.Window import. View is already imported here but has to be added to the receiver listener.

I'm not touching the surrounding logic, such as the dialog being shown before its views are filled or a count above maxCount still being stored as pending. That keeps this a pure readability pass. The other files not yet opened probably carry similar literals and still need a look. No new test is needed beyond confirming the build and that the dialog still appears without a title.